The home screen needs to show interstitial ads, the way other screens in the app already do. The screen also has to remember whether the user has tapped through from the premium banner's page, whichever screen that tap opened. That way later prompts and ads can take the tap into account instead of losing it.

HomeActivity3 already holds its collaborators as public fields: the analytics tracker, the premium billing manager and the decision ad helper. It holds no interstitial ad manager, so it cannot load or show interstitials itself. It also has no record of whether the premium banner was tapped. The only related state is campaignHandled and pendingPrompt, which order the prompts around campaigns. I add an interstitialAdManager field of type com.soltator.helpers.InterstitialAdManager, next to the other helpers. I also add a premiumBannerClicked boolean, kept separate from campaignHandled. A banner tap is a different event from settling a campaign, and the tap can open more than one kind of screen.

Other files have to construct the manager and set the flag. PrebidFetchListener gains a constructor that takes a plain AdRequest and wraps it in the Ref.ObjectRef the listener expects. That probably makes it easier for callers to build the listener. Tests should check two things: the flag stays false until the banner is tapped, and it becomes true no matter which screen the tap opens.